When someone without a profile picture takes a red packet in a live room, their round avatar in the notice row seems to render as nothing at all. It should show the plain placeholder, so every taker visibly has a head. The red-packet test should guard against the blank case.

The red-packet row test in LiveRedPacketTest already checks that the row's texts sit apart, at least a density-scaled 4dp horizontally unless they are on separate lines. It says nothing about the avatar. A taker with no picture could leave imgHead fully transparent and the test would still pass, even though the row visibly loses its head. What I want pinned down is that the placeholder really gets drawn, not only that the view exists.

Checking the ImageView's drawable would be a proxy. A drawable can be set and still paint nothing once a round clip or tint is applied. So I render the view itself with drawToBitmap and sample the centre pixel, which should fall inside a round avatar's circle rather than in a corner the clip cuts away. I assert only that its alpha is above zero. That stays true whatever colour the placeholder uses. This needs the Color and drawToBitmap imports. drawToBitmap also needs the view laid out, which it probably is by this point because the box checks just before already measured the row.